The SQL schema strings in the database helper are built with String.format, and each call wraps its arguments in explicit Object arrays. That makes every call noisy, it differs from how the rest of the code calls varargs methods, and it hides which placeholder each argument fills. The inbox manager and the request code show the same kind of clutter. I want these declarations to read cleanly, so the table and column wiring can be checked at a glance. The generated SQL and the where-clause strings must stay exactly as they are now, so that existing databases and queries keep working.

Today NotificareDbHelper builds ADD_INBOX_TIMESTAMP_SQL, CREATE_INBOX_TABLE_SQL, CREATE_PURCHASES_TABLE_SQL, DELETE_WHERE_CLAUSE and UPDATE_WHERE_CLAUSE by passing new Object[] { ... } to String.format. String.format is varargs, so handing it an explicit Object array works the same as listing the arguments directly. The wrapper adds nothing except clutter. The fix is to pass the arguments straight to String.format, with the same values in the same order. Matching the %s placeholders to their arguments stays the thing to watch. The inbox table has five placeholders for "inbox", "_id", "notification_json", "status" and "timestamp", and the purchases table has six, ending with "verified". If an argument slipped out of place, the format call would not fail. It would quietly write different SQL, and that would break onCreate, or the version 3 upgrade that adds the timestamp column to an existing inbox table.

Another option would be to rebuild the strings out of the existing name constants, such as INBOX_TABLE_NAME and the column-name constants. Static initialisation order would not make that risky, though: INBOX_TABLE_NAME and the column-name constants are compile-time constants, and only fields declared later on the same class that are not compile-time constants would still be null at that point. String literals give the same output, so I am keeping the literals. Moving the schema to plain concatenated constants would change more than this cleanup needs.

The same cleanup touches nearby code. NotificareInboxManager should use the helper's table and column constants in place of repeated literals, and plain boolean in place of boxed Boolean. UserRequest drops an unneeded (Object) cast and the bare 401. Nothing here should change behaviour. A test should assert that each of the five formatted constants equals its expected literal SQL text exactly, and should create a database, then upgrade a version 2 one, to confirm that the inbox table still has the timestamp column.